Light components can declare which jssdk versions they depend on. Callers have no single place to find where that manifest sits for a given component. Callers need its location for asset-packaged components, and an explicit "none" for online components that don't ship one.

Path already resolves a component's directory through getPath(context, lightComponent). The Javadoc I'm writing states that this gives a relative path inside assets for asset components and nothing for online ones. What's missing is a way to reach the jssdk dependency manifest, a JSON mapping of jssdk name to version. Without it, each caller would rebuild the path by hand with its own file name. I'll add a constant for the file name, dependencies.json, and a static helper that appends it to getPath with File.separator.

I'm building on getPath instead of working out the directory again, so both stay consistent. When getPath returns null, the helper returns null too, never a string like "null/dependencies.json". The helper doesn't check that the file exists, so callers still have to handle a missing file. Tests should cover the asset case, where the result is the component path plus the file name, and the online case, where the result is null. I also still need to check the callers that read this manifest.